GuestPreferences accessor names are being made explicit about what they do: reads say what type they return, and deletes say they remove a key. ProfileFragment's logout cleanup still uses the old remove name. It should clear the same stored customer keys under the new naming, so the project stays consistent and builds.

When the user logs out, ProfileFragment clears stored customer data inside a block synchronized on GuestPreferences.class. It calls GuestPreferences.remove on customer_id, customer_identifier, customer_name, customer_email and deleted_recently_purchased_products, and then calls ApptonizeApplication.clearDiskCache. The preferences helper is being renamed across the project. Reads become typed, as with readString in AddReviewFragment. Deletion probably becomes removeKey, which I should confirm in GuestPreferences itself. Here I only switch the five calls to removeKey. The keys, their order, the lock and the disk-cache clear all stay as they are.

I am not adding a bulk-clear helper or a shim that keeps the old remove name. A straight rename keeps the behaviour identical and matches the other call sites. I still need to search for any leftover remove or read callers elsewhere. A test should check that all five keys are gone after logout and that the disk cache is still cleared.